The book category tag adapter and its callers use misleading names. The property that chooses between the male and girl cover sets is called as if it were a tab position, although the presenter assigns the fragment's gender to it. The selection holder type has an unclear name. Small leftovers also clutter the presenters. I want clearer naming and the clutter gone, with no change in behaviour.

In BookCategoryTagAdapter, `selectedPosition` only decides whether a BookStoreClassifyMenu row loads from `maleCoverRes` (when the value is 0 or 1) or from the girl set. BookStoreClassifyPresenter fills it with `fragment.gender`, and its comment already talks about gender. So I'm renaming it to `gender` and rewording the bind comment to match. The nested `SelectedCC` data class becomes `SelectedState`, which also matches the map `selectedState`. The extension functions `selectItem` and `isItemSelected` build these instances, so they need the same rename, along with any other uses the compiler reports. Renaming is cleaner than adding comments around the old names, because the presenter call site then reads correctly on its own.

While I'm in the related code, I'm tidying a few things. In `showClassifyMenus` I'm dropping the second identical `setData` call. I'm dropping the unused `ArrayList(data.categoryTags)` and renaming `heatTGs` to `categoryTags`. I'm renaming the `it` parameter of `replaceFragment` to `menu`. I'm replacing the comment's reference to a line number with `showClassifyData`. None of this changes behaviour. Setting the same data twice probably only caused an extra refresh. The existing hazard of `position` running past the seven-entry cover array stays as it is. A test should check that gender 0 and 1 bind male covers and other values bind girl covers, and that selection state still toggles per "position.item" key.